The main downloader activity has accumulated dead and confusingly named code. It has calls whose results are thrown away, a menu item lookup and a tab lookup that do nothing. Its share and rate methods build store URLs and URIs that are never used. A Firebase ads loop uses throwaway names like _obj and _jsonObj. Sibling classes have the same problem with names such as geoLocation, breakIntent and uri2. I want this cleaned up so the code says what it does. Sharing, rating, ad selection and download start-up must behave exactly as they do now.

In onCreateOptionsMenu the activity inflates menu_main and then calls menu.findItem(R.id.actionSearch) without keeping the result. In the "start" branch of the download event handler, tabs.getTabAt(2) is called and its result is dropped in the same way. Neither call has a visible effect, so both can go. The inflate call, the return of true, and the location lookup through tabs.getLocationInWindow stay as they are.

The share method builds four values: shareUrl1, shareUrl2, marketUri and appUri. Only shareUrl2 is used, and only after it is copied into shareBody for EXTRA_TEXT. I will collapse this to a single shareUrl holding the https Play Store link and pass that straight to EXTRA_TEXT. The comment above says the https link is shared on purpose, so the market:// form is not needed there. The subject, type, chooser title and the "ShareApp" analytics event keep their current values.

rateApp also declares shareUrl1 and shareUrl2, but the code that follows uses marketUri and appUri. I will remove only the two unused strings and leave both URIs in place, since they are probably the market intent and its browser fallback.

In the custom ads listener, each pass of the loop converts the whole dataSnapshot value into a JSONObject through a temporary _obj and then calls _jsonObj. I will inline the cast and rename the object to adsJson. The conversion still happens per child, as it does now, and the comparison stays the same: a child wins when its optInt("order", 0) is greater than lastShowedCustomAdsOrder. Hoisting the conversion out of the loop would be tidier. I am keeping this step a pure rename so the selection logic does not move.

The other classes get the same kind of rename. In OurAppsFragment I drop the unused string variables, rename geoLocation to appPageUri, rename mLayoutManager to layoutManager, and rename _obj to apps. In Mp3SearchResultAdapter, obj becomes downloadingItem, breakIntent becomes serviceIntent, and a temporary url local is folded into the assignment to item.downloadUrl. In BannedErrorActivity, uri and uri2 become marketUri and browserUri.

Nothing should change in behaviour, so a test only needs to confirm that. The share chooser should still carry the https store link as its text. Rating should still open the market URI and fall back to the browser link when no store app is installed. The ad chosen should still be the child whose order is higher than the stored last-shown order. The download service should still receive the same unique, mp3Item and download_button_locations extras.